The SDK's accessor for the device identifier is called `fallbackId()`. That name describes one of its uses rather than what it returns. Every event payload (device info, location, contact, push token, delivery, notification click) puts this value in the device slot. It also stands in for the session id when none is stored. Readers take it for a session substitute and miss that it is the device id.

The accessor and the locals that hold its result should be named for what they are, the device id, everywhere they are used. Behaviour and the payloads sent must stay exactly as they are.

In `DeviceInfoTask`, both the location path and the device path read the stored session id from `pushSdk.prefs`. If `PushSdkUtil.isBlank` says it is empty, they substitute `pushSdk.fallbackId()`. They then call `fallbackId()` again, keep the result in a local (`fallbackId` / `fallbackId2`) and pass it as the fourth argument of `PushPayload`, next to the key and the "MA" marker. The other tasks do the same. `ContactUpdateTask` does it for the member, holder and token payloads. `PushDeliveryTask` and `NotificationClickTask` pass the value as the second argument of `PushSdkUtil.campaignEvent`.

So one value plays two roles: the device identifier on every payload, and the fallback session id. The name only covers the second role, and that leads to real confusion. In the second branch of `NotificationClickTask`, a local named `fallbackId` actually holds the resolved session id, not the result of `fallbackId()`. Anyone reading that call to `campaignEvent` sees two "fallback ids" side by side and cannot tell which is which.

I'll rename the accessor to `deviceId()` and update every caller. I considered keeping `fallbackId()` and adding a second accessor, but that leaves two names for one value and the misleading one still in use. I'll also rename the locals to match, `deviceId` / `deviceId2` where they hold the device id. The confused local in `NotificationClickTask` becomes `resolvedSessionId2`, which lines it up with the naming already used in `DeviceInfoTask` and `PushDeliveryTask`. I won't merge the repeated calls into one local in this pass. The calls stay where they are, so evaluation order and the number of calls don't change, and the task remains a pure rename.

Edge cases are mostly about preserving behaviour. A blank session id must still resolve to the same value as the payload's device field. Where `ContactUpdateTask` sends a null session when it is empty, it must keep doing so rather than switching to the device id. The location branch must still null out `memberId` and `requestConfig` under its existing condition. Beyond these tasks, the accessor's declaration on the SDK class has to be renamed. Any other callers, probably in files I haven't touched yet, still need a look so nothing still refers to `fallbackId()`. If this accessor is reachable by integrators, I need to check that before removing the old name.

A test should pin down the JSON for a device event and a location event built with a stored session id and without one. The device field should equal the SDK's device id in both cases. The session field should equal the stored value, or the device id when the stored value is blank. For click and delivery events, the test should check that the "PO", "PD" and "PR" payloads carry the device id and the resolved session id in the same positions as before.